The playback path of the DNR312L connector, and of its sibling DNR322L connector, uses misleading parameter names for the two string arguments. `play` calls them year and month. `mediaPlayRequestStatus` calls them sessionID and lsn, or userID and speed. These strings are really the start and end of the playback range. Each name is passed straight to the client and back to the listener. That makes the API confusing to call correctly and hard to read. The names should consistently describe the playback range, including in the documentation.

Today `play(PlayMode, int, String, String)` in this connector takes `year` and `month` and passes them unchanged to `_playbackClient.startStream`. Nothing else in the method looks at them. The status callback `mediaPlayRequestStatus` receives two strings named `sessionID` and `lsn`. On `Status_Playback_Success_And_Start` it forwards them to `_listener.onPlaybackStartPlay` without inspecting them. So the connector never interprets these values. It only relays them, and the names are the only thing that tells a caller what to pass. The DNR322L connector relays the same two strings under yet other names, `userID` and `speed`. Three unrelated names for one pair of values is a clear sign that none of them is right. The values mark the start and end of the range to play back.

I rename the parameters to `start` and `end` in both methods, here and in the DNR322L connector, so the two implementations agree. I also fix the Javadoc on `activate`, which still says the year and month arguments are unused for live. I keep the types as plain strings and leave the method signatures otherwise unchanged. Switching to a date type would force changes on every caller and on the client library, which this cleanup doesn't need. Parameter names are not part of Java's binary interface, so overrides and callers keep compiling. The interface declarations and the listener's `onPlaybackStartPlay` probably carry the old names too and still need a look for consistency.

Behaviour must stay identical. A test should confirm that the two strings given to `play` in playback mode reach `startStream` in the same order, that the live path still ignores them, and that the success status still passes both strings to `onPlaybackStartPlay` unchanged.